BaseActivity's ad-loading runnable and its pie-chart click listener come from classes with opaque names (e_2, b_2) whose fields are just a and b. A reader of BaseActivity cannot tell what either one does without opening it. They need descriptive names so their purpose is clear where they are used.

In BaseActivity, adLayoutRunnable is an androidx.activity.e_2 built with (23, this). Its case 23 loads a banner into the activity's adView and logs an event through AppUtils. The pie chart's click listener is a compat.b_2 built with (3, this), and its case 3 calls hideKeyboard on the activity. The names are unclear and say nothing about this behaviour. The fields a and b hide that one is an action selector and the other is the object acted on.

I'll rename the classes to AdLoadRunnable and HideKeyboardClickListener and their fields to action and target. The packages stay the same, so only the references change. I'm keeping the int-switch shape and the 23 and 3 arguments rather than splitting into single-purpose classes. That keeps behaviour identical and the change small. Any other callers of e_2 or b_2 still need a look. A check should confirm that the ad still loads after the first layout and that tapping the chart still hides the keyboard.